Several media classes still carry leftover casts and temporaries: results of the file adapter's deleteFile and getFile lookups are cast to Boolean and File, literals are cast to long or float, and enqueue results pass through a local before being returned. This is noise, and it hides what the types already guarantee. Clean it up without changing behaviour.

In TotalMediaWindowBuilder the delete path casts the result of SharedCore.fileAdapter.deleteFile(...).get() to Boolean, and the play path casts getFile(...).get() to File. CurrentMediaWindowBuilder does the same for its File lookup. These casts compile away only if the adapter's futures are typed with Boolean and File. I need to confirm the adapter's return types before dropping the casts. If they were raw, removing the casts would break compilation. Dropping the Boolean cast still leaves auto-unboxing in the if-condition, so a null result would throw just as it does now, and behaviour is unchanged. The surrounding InterruptedException handling and the blocking get() stay where they are.

The same cleanup applies elsewhere. AllFileSize = (long) 0 becomes a plain 0. In progressHelper, (float) 100 becomes 100, which is still float arithmetic because progress is already cast to float. MediaDownloadUtil returns dm.enqueue(request) and download(...) directly instead of through downloadID. No new test is needed; the existing tests should still compile and pass.